The list adapter for classes carries avoidable clutter. View lookups use explicit casts that the build tooling now flags as redundant. The local variable holding the player activity class has an unclear, misspelled name. The goal is cleaner, warning-free code that is easier to read, with no change to how class rows look or behave, or to how the player is launched.

In getView, ClassViewAdapter inflates class_view_list_item and fills a ClassViewHolder with the enabled icon, the name text and the play button. Each lookup casts the result of findViewById to ImageView, TextView or ImageButton. Those casts probably date from before findViewById became generic. Since the holder fields already declare their types, the target type can be inferred and the casts are noise. I will drop them. The play handler loads the player activity by name through Class.forName and falls back to a chooser when that fails. The variable holding the class is called gstremaerClass, which is unclear and looks misspelled, so I will rename it playerActivityClass and pass it to the Intent.

The lookup string, the "URL" extra and the fallback path stay exactly as they are. This is the same tidy-up as in the other adapters: casts dropped in MapInfoWindowAdapter and ImageListAdapter, and mg renamed in the pager adapters. There is nothing new to test. A build without redundant-cast warnings and a quick check that rows still bind and the play button still launches the activity are enough.